The sync test that checks bill upload against the cloud still reads the backend with by-id lookups and server-side counts. The other cloud-backed tests are moving off these calls to plain filtered queries, and this one needs to match. Rows and counts should be read through queries alone, so the test keeps checking the same upload results.

The test reads the cloud two ways. `cloudCount()` calls `count()` on an `AVQuery` for "BillModel". It fetches the old row, each uploaded bill, and the row for `a` with `get(objectId)`. Sibling tests are making the same swap, and also changing `loginWithAuthData` to take a callback and building an `AVFile` from a local path. So probably the SDK or the test backend no longer supports the synchronous `count()` and `get()` forms, but that still needs a look. I'll use only `whereEqualTo` and `find()`, which the other tests also depend on.

`cloudCount()` becomes `find().size()`. That matches `count()` only if `find()` returns every row. Three rows fits within any default limit I'd expect, but I should check. Each `get(id)` becomes `whereEqualTo("objectId", id).find().get(0)`. A missing row now throws an index error rather than whatever `get` raised, and the test still fails either way. The assertions stay the same: three cloud rows, "old" untouched, uploaded rows carry `id` and `userid`, value "12.5", the done bill keeps its objectId, and nothing is left unsynced.